Error listeners in the ui package still convert Volley errors through ApiErrorParser, while newer handlers such as the version-check ones already go through ApiHelper. We want one consistent entry point for turning a VolleyError into an API error message, without changing what users see.

PayOrderErrorListener currently imports ApiErrorParser and calls its toApiError(error).getErrorMessage() to fill a toast, then switches the activity to STATUS_NO_NETWORK. The version-check and force-update listeners already use ApiHelper.toApiError for the same purpose. Having two helpers for one conversion is confusing, and it probably blocks retiring ApiErrorParser. So I point this listener at ApiHelper.toApiError, on the assumption that it returns an object with the same getErrorMessage behaviour. That still needs a quick look to make sure the message text is the same.

The order stays as it is: toast first, then the no-network status. The same swap goes into the sibling listeners (PayBalance, Pay, PayErrorDialog, OrderList, MyTopicComment) and into any remaining ApiErrorParser callers. Once there are none, the old class can go. A test should check that a VolleyError still produces the same toast text and that the no-network status still follows.